The sheet content lambda still refers to the old compose runtime names: GroupComposer, Remembered.EMPTY, ColorHolder, and Integers.updateChangedFlags. The rest of the module has moved to the current names, so this file no longer lines up with them. It should use the same composer, remembered-value sentinel and color types as its neighbours, so the module builds and behaves consistently.

SheetContentLambda is a two-branch Function2. Case 0 re-invokes HostContent.render and passes the changed flags from Integers.updateChangedFlags(1). The default branch does the following in order:
- casts the ContentScope to GroupComposer and skips when the flags say nothing changed;
- remembers LayoutNodeFactory.INSTANCE against the Remembered.EMPTY sentinel;
- wraps the color in a ColorHolder before handing it to ComposeHelpers.setProperty with a PropertySetter.

Related files such as BottomSheetUtils, SwitchComposables and ContentLambda now cast to UiComposerImpl, compare against RememberedValue.Empty and use ColorValue. This file is probably out of step with them, and mixing the two sets of names will likely not compile.

The fix is a rename only, with no logic change. The case 0 call becomes RecomposeScopeImplKt.updateChangedFlags, the composer cast becomes UiComposerImpl, the sentinel becomes RememberedValue.Empty, and the color wrapper becomes ColorValue, built from the same colorValue. The skip condition `(flags & 3) == 2 && getSkipping()`, the useNode path and PropertySetter(13) stay as they are. A test should check two things. The remembered factory is created only on the first composition. A color change still reaches the node through the setter.